Trend points with very small values are drawn at the wrong size on the map when zoomed in. For example, 0.0001 is not sized like 0.0011, even though both have a 1 in the fourth decimal place. Very small readings should size consistently with their digits.

The point radius probably comes from reading one digit of the value's decimal text, and the zoom level likely picks which decimal place to read. Java's default double-to-string conversion gives "1.0E-4" for 0.0001, so a lookup by character position finds the exponent form and not the 1 at the fourth place. This is why the size of 0.0011 and 0.0001 differs at high zoom. The existing test already checks that a marker changes when zoom drops by two, so the logic is zoom-sensitive.

I want to get the digit without relying on the scientific-notation string. One way is a plain decimal rendering, such as BigDecimal.valueOf(value).toPlainString(). The other is to work out the digit by arithmetic. Pure arithmetic like floor(value * 10^n) % 10 can hit floating-point drift (0.0011 * 10^4 may not be exactly 11), so BigDecimal is probably the safer choice. I also need to check the behaviour for values with fewer decimals than the requested place. The test should set zoom 17 and assert that getPointRadius gives equal results for 0.0011 and 0.0001.